The billing inquiry screen starts its period at the wrong moment. Before the billing day it keeps the current time of day, and after it starts from "now", so the current period's orders drop out. The period should start at 0:00 on book_date+1 of the right month.

getStartTime reads book_date from SharedPreferencesUtils, defaulting to 10. Its documented behaviour has two faults. Before the billing day, it moves back to book_date+1 of the previous month but keeps the current time of day, so orders placed earlier on that first day fall outside the window. On or after the billing day, it uses the current moment as the start, which leaves the inquiry window nearly empty instead of covering the cycle that has just begun. I want the start always to be midnight of book_date+1. That is the previous month's date up to the billing day, and this month's date after it. So 5 June gives 11 May, and 15 June gives 11 June.

I plan to rewrite the Javadoc alongside the method body so they agree. The boundary needs care. "Up to the billing day" should probably put the billing day itself in the previous cycle, and I still need to check that the comparison in the body matches this. The clock fields below the day also need clearing, including milliseconds. Tests should create monthly orders dated around these boundaries, such as the billing day itself, the day after it, and early morning on book_date+1. They should then check which orders the inquiry lists.